The doc comments in CPIncomingTest mark tests with internal labels such as J33, J34, J35, J36 and J37. These mean nothing to a reader without some outside list. The comments should describe each behaviour in plain words so the test file explains itself.

The class comment on CPIncomingTest lists its areas under labels: J34 for incoming accept, J35 for in-call controls and emotions, J37 for the video-recommend invite, J33 for quick match, and J36 for minimize to the float window with its low-balance bubble. The comment on quickMatchThatCantBePaidOpensRecharge also starts with "J33:". These codes probably come from a planning list that is not kept with the code. The wording after each code already says what is covered, so dropping the prefixes loses nothing. The labels are also hard to keep in sync as tests move.

I will strip the codes and keep the descriptions, capitalising the first word where a code used to lead. I won't rename the tests or touch their bodies. Other test files probably carry the same labels and need the same pass. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.